The JSON helper in app.dialer is named JsonUtils2, a suffix that says nothing and suggests a second, competing helper. Callers that serialize pre-media items and calendar entries into dialog and activity bundles all use that odd name. The class should carry the plain name JsonUtils, with every caller still working exactly as it does today.

Today DownloadCalendarDialog stores its PreMediaCalendarEntry in the Bundle as a JSON string under "EMBARGO_CALENDAR_ENTRY" by calling JsonUtils2.toJson. In onViewCreated it reads the entry back with JsonUtils2.fromJson. PreMediaEmbargoDialog, ArticleActivity and ArticleActivityTest do the same for PreMediaFeedItem under "ARG_PREMEDIA". The behaviour is fine. The name is the problem: the "2" is unclear and invites confusion. So I rename the class to JsonUtils in app.dialer and keep its static fromJson/toJson signatures and its GsonConfigBuilder-based body unchanged.

Adding a new class that delegates to the old one would leave two names around, so I do a straight rename instead. That means updating every import and call site together: this dialog, PreMediaEmbargoDialog, ArticleActivity and the test. Otherwise the build breaks. Nothing in the serialized format changes, so the bundle keys and the null-entry path in this dialog behave as before. I still need to search the project for any remaining JsonUtils2 references, and check there is no existing JsonUtils elsewhere that could clash on import. The existing ArticleActivityTest round-trip through "ARG_PREMEDIA" is the test that matters, and it should keep passing.